The cloud file list adapter no longer builds against the rest of the project. It refers to the bottom-sheet library through a class and method names that are unclear and do not match the library's real API. It imports NetworkUtils from a package the project no longer uses for it, and it calls an ImageTool tinting helper by a name that no longer exists. The adapter should compile against the real bottom-sheet API, the current network utility and the current image tinting helper. The per-file action menu, the delete, share and download icon tints, and the offline handling should behave exactly as before.

Today the adapter keeps its action menu in a field typed as com.cocosw.bottomsheet.c.a_2. It builds the menu with a constructor taking the context and R.style.BottomSheet_Dialog, then three calls all named a(...). One takes the menu resource, one has no arguments and one takes a (dialog, which) lambda. From how they are used, they are the builder's sheet, show and listener steps, but the names are unclear. They do not correspond to anything the library exposes, so the code will not compile. The view holder tints its delete, share and download buttons with ImageTool.setTintedDrawable. NetworkUtils comes from the app's own utils package. Both of those references are stale, and the neighbouring classes are moving away from them too.

The fix is to use the library's public type, com.cocosw.bottomsheet.BottomSheet.Builder, for both the field and the construction, and to call sheet, show and listener by their real names. I keep the same arguments: the same menu resource, menu_file_bottom_view_sheet, and the same style. I also keep the same lambda body, so the rename, share and save-as branches and their lookups do not move. The comment about rename and share using the file looked up at pick time, while save-as uses the holder's current position, still describes the body accurately. I considered wrapping the builder in a small helper of my own, but LocalFileAdapter and LocalFileAdapter3 are getting the same direct Builder treatment. Staying consistent with them is simpler. The show-then-listener call order is carried over as it stands. Whether the listener takes effect after show still needs a look against the library.

For tinting, ImageTool now exposes tintViewDrawable, which SharePageFragment also switches to. I pass the same context, view, drawable and two colour resources in the same order: white and text_gray for delete, black_87 and text_gray for share and download. That keeps the pressed and normal appearance unchanged. NetworkUtils moves to briribex.kmdatacenter.util.NetworkUtils. The calls that use it stay as they are, but I still need to check that the methods the adapter calls exist with the same signatures in that class.

Beyond the other adapters already being migrated, I should search for any remaining a_2 or setTintedDrawable references elsewhere. A test should confirm that the adapter compiles, and that a long press on a cloud item opens the sheet with the expected menu entries. Picking rename, share or save-as should still reach the same file as before. The three buttons should keep their normal and pressed tint colours.